When a form result is read back through the form results service, it carries only its user and locale (as keys) and its data fields. The answers given are lost: the questions answered and, for each, the chosen answers with their text and value never appear. A front end that submits a feedback form with one answer chosen for a question and free text for another cannot read that submission back. Reading a result should return each answered question once, in the order of the stored details, with all its answers beneath it. This lets submissions round-trip through the service.

Today fillObject in FormResultsITOMapper does only a few things when the entity is not null. It sets the locale and the user as key ITOs through LocaleITOMapper and UserITOMapper, then hands off to fillDataObject. The surveyResultsDetails to-many relationship is never touched, so the full ITO has no questions. The saver side is being taught to turn the ITO's questions and their answers into one SurveyResultsDetails per answer. Reading must do the reverse, or the saver's work is invisible to callers.

The stored shape is flat: each detail points at a question, maybe an answer, and holds text and a value. The ITO shape is nested: questions, each holding answers. So I group details by detail.question(). I key a LinkedHashMap on the SurveyQuestion entity so that insertion order follows the relationship's order and each question appears once. The first time I see a question, I create a DetailQuestionResultITOImpl carrying the question's guid as recordID and its referenceKey. Each detail then becomes one DetailAnswerResultITOImpl added with addToAnswers. I prefer this over asking each question for its details, because that would pull in details belonging to other results and lose the per-result view. Keying on the entity relies on object identity within one editing context, which probably holds here since every detail comes from the same fetch.

Edge cases. A text-only detail may have no answer, so I set recordID and referenceKey only when detail.answer() is non-null. The value is a nullable number, so it falls back to 0 when missing. For the text I read detailsText(). The saver writes to either userAnswerText or userAnswerTextLong depending on isTextAreaLong. I expect detailsText to return whichever field applies, but that accessor still needs a look. I assume detail.question() is never null; a detail without a question would fail on guid(), and I should confirm the model requires it. An entity with no details gets an empty list rather than null.

Beyond the mapper, the ITO interfaces need setQuestions and addToAnswers, and the saver must replace stored details on update. A service-level test should pin the whole path down. It should create a data form with two questions and their answers, submit one chosen answer for the first question and a text for the second, and read the result back. It then checks that each question appears once, in order, and that the answer IDs, texts and values match.